The 5Post view models read repository data through Java-style getter calls such as getReturnToDistributionParcels() and getPointInfo(). These reads should look like Kotlin properties, so that callers use property access consistently across the 5Post screens and the repository API reads idiomatically.

The return-to-distribution prepare view model gets its opened bag, parcels and point info by calling getter functions on fivePostRepository. It keeps the resource next to its stateIn() flow so that updateData can refresh it. The need is stylistic: the repository is moving to Kotlin properties. This screen has to follow, or it will no longer compile once the getters are gone. The other 5Post view models change the same way, with pointInfo, storeSummary and shelves, and in the status view model stateManager.getState() becomes state.

I'll switch to returnToDistributionCurrentOpenedBag, returnToDistributionParcels and pointInfo, and keep the flows and the stateIn() calls as they are. One edge case needs a look. If a property getter builds a new flow on each access, then holding the resource in a field still matters for refresh, so I keep that field. A test should confirm that the state flows still emit the repository's values and that refresh still reaches the held resource.